Test state leaks between Robolectric tests: a `MainActivity` left over from one test stays reachable as the static instance in the next. That makes push-notification tests, which decide whether to open an article directly or go through the main screen, depend on run order. Each test should start with no main activity recorded.

TestSupport.reset() already clears the static state of several singletons before each test. It rebuilds the instances of SerCfgManager and TimeChangedManager, nulls FontScaleSetting's fontScale, sets UmengHelper's initialized flag to false, and zeroes the LifecycleCallbacks counters. MainActivity probably keeps a static `instance` field that it sets when created. Nothing resets that field, so an activity built in one test stays visible to the next. The new PushHelperTest builds MainActivity through an ActivityController and checks which activity opens, so a stale instance could change the result.

The simplest fix is to null `MainActivity.instance` through the same reflective `set` helper the other resets use. The field should not get a test-only setter. The field name "instance" still needs a check against MainActivity, because a typo would only fail when the test runs. Tests should confirm that each case gets its expected launch intent no matter what order the tests run in.